The scene-building filter in SendUtils compares device appIds against bare numbers: 61719, 61700, 61718 and 61723. Nothing says which device types these numbers mean. Other classes check the same ids, so a typo or a renumbered id can quietly make the filtering disagree between files. The checks should read as named device types, match what the rest of the app uses, and keep the same scene-filtering behaviour.

Right now the loop picks which devices go into a scene using raw appIds. Devices with appId 61719 are always skipped. For CURTAIN_TYPE only 61700 and 61718 are kept, and every other control type drops those two. Devices with 61723 expand through createLoopMyBle, and everything else goes through createBleBeanByRoom with index 0. The numbers carry no meaning, and the same ids appear in MGDeviceUtils and MeshUtils. I'm moving those files onto named APPConstant entries at the same time, so this file should use the same names. That way the three places stay aligned and any future change to an id happens in one spot.

My mapping is 61719 → APP_ID_INSONA_K7, 61700 and 61718 → INSONA_CURTAIN and INSONA_CURTAIN2, and 61723 → MAGE_LIGHT6. I also need the APPConstant import. The important risk is a value mismatch, so I still need to check that each constant really holds the number it replaces. The existing comments quote the numbers, so I'll leave them as they are for anyone searching. A test should confirm that scene filtering gives the same result as before: the 61719 device excluded, curtains included only for CURTAIN_TYPE, and 61723 expanded per loop.